The boolean passed to loadHistoricData goes by a different name in each activity: includeLess, skipStats, force, full, clear or firstTime. Those names contradict one another, and some suggest the opposite of what the flag does. Readers cannot tell what the call means. One accurate name should be used everywhere, including in the comments that mention it.

The flag passed into the overridden loadHistoricData means the same thing every time: this call is the less frequent update. In FullscreenActivity it is called includeLess. When it is set, slowUpdateCount goes up, and the rarely changing tiles refresh when the count modulo 5 equals 2. The other activities name it skipStats, force, full, clear or firstTime. CpuActivity's comment even says points are added only when skipStats is true, which reads backwards. The cause is plain drift between overrides. Java does not require parameter names to match the abstract declaration in SensorActivity, so nothing has kept them in line.

I'll rename it to slowUpdate in every override, because FullscreenActivity's slowUpdateCount already uses that wording. The comments that name the flag get the same word, including the javadoc on slowUpdateCount and on loadHistoricData. This is a rename only, so behaviour should not change. No test is needed beyond checking that the build compiles. SensorActivity's declaration, and whoever calls it, probably deserve a look so they match too.